If the phone is rotated while the my-mall tab is still loading the user's profile, the profile reply can land on a tab whose screen is already gone. That stale reply should be dropped. The recreated tab should save the balance from its own reply instead. Today nothing checks this path. A regression here could crash the app or leave a wrong balance in the saved login info, so we need coverage that fails if either happens.

In the account test class, ShoppingHomeActivity is opened through MallShopJobsTest.enterMall. Tapping tv_shopping_tab_my probably starts a profile request whose reply writes the balance into the loginInfo shared preferences under the key "MyBanlance". The key is misspelled, but the code reads it that way, so the test has to use it as is. If the activity is recreated while that request is in flight, the reply belongs to a fragment or activity that no longer exists. Whether the production code drops that reply or applies it to a dead view still needs a look. The test should bring out either failure.

I can drive this with the existing fakes. I set the server-side balance through MallApiServer.user(mallUser(...)).balance to a distinct BigDecimal, "66.60", so the stored value shows that a real reply arrived. Then I click the tab and call home.recreate() at once, before the reply lands. I read the preferences through Constants.loginInfo in private mode and wait with Host.waitFor until "66.60" appears, which shows the new tab's reply is stored. I use a fresh phone number, 13819000018, so no state leaks in from other tests.

After the wait I call Host.settle() so any late reply to the old tab gets delivered. I then assert that the old instance, home, reports isDestroyed(). That confirms recreate really tore the old instance down, so any late reply really did go to a dead tab. Any crash from that delivery would fail the test. The only new imports needed are Context, SharedPreferences, Constants and BigDecimal.